The periodic transfer between own or other accounts, reached from the Transfers menu, does not work with the rest of the app. Its form still relies on an older set of helpers, account lists, button definitions and request status names that the other forms no longer use. As a result, the form cannot be built, and its confirmation step cannot hand the password and connection back to it. The form should work like the Paya periodic transfer next to it. It should check each field with a toast message, confirm with the transfer password, send the order, and open the inbox when the bank accepts it.

Right now the activity imports everything except `NormalAutoTransferFormButton` from `core`: `AccountNumberTextWatcher`, `AccountNumberUtils`, `AccountStore`, `AmountTextWatcher`, `AutoTransferButton`, `AutoTransferConfirmationDialog`, `OperationType`, `ServiceRequest` and `UiUtils`. Its sibling, `ACHAutoTransferFormActivity`, already uses `AccountTextWatcher`, `AmountTextWatcher` and `ToastUtils` from `o`. The reply handler is inconsistent too. It builds the inbox intent from `NormalAutoTransferFormButton.CONFIRM.action`, but the class is declared as `BaseFormActivity<AutoTransferButton>` and fills `buttons` from `AutoTransferButton.values()`. The form therefore references two button types and two helper families at once, and that mismatch is the cause.

I want to move the whole file onto the `o` package rather than add adapters from `core` to `o`. Keeping both would leave two sources of account lists and two toast paths for what the user sees as one menu. The generic type becomes `NormalAutoTransferFormButton`. That enum has a single `CONFIRM` entry tied to `regular_payment_confirm_button`, whose action is the inbox intent, so `buttons` and the reply handler finally agree. `operationType`/`OperationType` becomes `formType`/`FormType.NORMAL_AUTO_TRANSFER`. That is the same constant the periodic transfers menu uses for its normal entry, so the menu and the form resolve to the same action.

The confirmation dialog needs care. `AutoTransferConfirmDialog` serves both periodic forms. For the normal form, it calls `setTransferPass`, creates a `TransferServiceConnection`, and adds it to whatever `getFormItems` returns before binding to `AccountService`. `getFormItems` currently returns `formItems`. The dialog treats that list as the place where connections are kept, so it should return `connections`. I should check that `BaseFormActivity` declares `connections` and that unbinding on destroy walks it. Otherwise a bound connection would leak.

The remaining renames are mechanical, but each needs checking. `AccountStore.getOwnAccounts()` becomes `AccountRepository.getAccounts()`, and `getOtherAccounts()` keeps its name on the repository. This applies in `initViews`, in both touch branches, and in the source-type item listener. Every `UiUtils.showMessage` becomes `ToastUtils.showToast`, and `handleClearIconTouch` becomes `ToastUtils.handleDrawableTouch`. `ServiceRequest.Status.SUCCEEDED` becomes `ServiceRequest.ResultStatus.SUCCEEDED`. The riskiest replacement is the destination format check. `AccountNumberUtils.hasValidFormat(text, '-')` becomes `ToastUtils.validate(0, text)`, and I still need to confirm that mode `0` accepts the same dash-separated account numbers. Otherwise valid destinations would be refused.

Some existing behaviour stays as it is. Validation still stops at the first empty or invalid field. Identical source and destination accounts are still rejected. The account adapters are still rebuilt on every touch, so a failed load in `initViews` gets another try. A reply whose status is anything other than success still does nothing. The `RemoteException` branch still reports a connection failure, now through `ToastUtils`.

The Robolectric test should open Transfers and then the normal periodic entry. It should leave fields empty one at a time and check the matching toast, for example the message for an empty source account. It should enter the same account as source and destination and expect the "similar" message. It should enter an invalid destination and expect the invalid message. Then it should fill everything in and confirm with a password. That checks that the connection lands in the form's list, the request goes to `AccountService`, and a successful reply opens the inbox action. The newest stored message should hold the bank's answer.